The confirm-booking card can't change a trip's route. There is no way to add a stop on the way, even where the client config allows one. A booked trip being edited can't get a new destination. A link that carries a whole trip keeps only the pickup and loses its destination and stop. After log-in, the card also doesn't show the user's default payment card. The card should offer a searchable stop row when the config allows it, and a tappable destination while editing. A linked trip should open priced with the places the backend finds at its coordinates. The default card should show as expected.

Today `calculateTrip` sends `FORM.instance()` to `performTripCalculation` and nothing else. `onResult` then copies the price, promotions and order attributes into the form. The detail rows list From and, when set, To, and neither has an action. There is no Via row at all. A `PresetBookingData` from a link is consumed in `PickupPresenter.onPresetBookingDataReceived`, which only uses the pickup and the booking time. Going back from the card clears the destination and removes the FROM_ADDRESS and TO_ADDRESS markers. A stop would survive that and leave its marker on the map.

For the link case, I have the pickup presenter keep the preset. Once the pickup's region is known, it puts the preset back into `BookingFlow` and moves to TRIP_CALCULATION. On the confirm card, `calculateTrip` reads and clears that preset and calculates from it instead of the form. In `onResult`, a set preset means the result is a route to take over, not a price. `takeRoute` turns the backend's from, to and via addresses into `BookingLocation`s through `StreetLocationAddress.create`, puts them in the form and places the markers. It then calls `calculateTrip` again. Because the preset was already cleared from `BookingFlow`, that second run reads null and prices the form like a trip the user picked. I prefer this to writing the raw link coordinates into the form directly, because the backend's addresses are what the booking should carry.

For payments, the problem is probably that log-in empties the stored payments, so the card has no default to show. I chain `getPaymentUseCase().refreshPayments()` before the calculation. For that, the use-case container needs a `getPaymentUseCase` getter. I add `onErrorComplete` because a failed payment refresh should not block pricing.

For the rows, I add a Via row only when `getViaAddressEnabled()` is set in the client config. It shows "-" when there is no stop, and tapping it opens the search for VIA. The To row gets the same kind of action, but only while `isEditing()`. `startSearch` currently lives privately in `PickupPresenter`, so I move it up into `MapPresenterBase` as a protected method that both presenters share.

`onSearchResult` has to handle three cases:
- A null result: do nothing.
- VIA: set the via address and add a VIA marker.
- TO: set the destination and add a marker relabelled to TO_ADDRESS, the marker type the map already uses.

Any other type returns without recalculating. Otherwise the trip is priced again. Going back must now also null the via address and remove VIA markers, so a stale stop doesn't follow the user back to the map. One edge case: a route with no destination only toggles the TO_ADDRESS marker off. Another: `relabel` receives a null location in that case, so I need to check it tolerates that.

Tests should pin down four behaviours:
- Picking a stop from the Via row changes the shown price, and the booking is sent with that street as "Via".
- A booked trip, once in edit mode, can take a new destination from its To row. The price changes, and the update sends that street as "To".
- A link carrying a trip opens priced and books with its stop and destination.
- After logging in, the card shows the default payment card.